On the registration screen, the verification-code field brings up a text keyboard even though the code is numeric. The "show password" toggle also does not set a plain text input type for the password. Code entry should open a number pad, and showing the password should display it as ordinary text.

Right now editVerificationCode is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is a variation flag with no class bits, so the keyboard it brings up is not a numeric one, and the field was clearly never meant for email. The fix is to set TYPE_CLASS_NUMBER. The show-password branch of btnPasswordHide has the same gap: it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch already ORs in TYPE_CLASS_TEXT, so I'll build the visible case the same way with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps both states in the text class and only switches the variation.

The same pattern appears in RetrievePasswordActivity and CodeLoginActivity, and I'll fix those the same way. A test should open the code screen and check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Checking the class bits instead of the whole int keeps the test stable if other flags get added later.